The notification actions "pause this number" and "turn off" do nothing when tapped. The receiver gets the PAUSE_NUMBER and TURN_OFF broadcasts but never acts on them. Both actions should again pause the given number or switch auto-reply off and refresh the notification.

ToggleReceiver switches on action.hashCode() and guards each branch with an equals check against the full action string. The constants in those cases, -451510504 and 1527309011, probably no longer equal the String hash of "com.braledor.aireply.PAUSE_NUMBER" and "com.braledor.aireply.TURN_OFF", perhaps because the action names changed and the constants did not. A matching action then never reaches its case and falls through with nothing done, so there is no crash, just a silent no-op. The fix is to use the real hash values, 2028535906 and -82601699. The equals guards and the branch bodies, SettingsStore updates and NotificationUtil.refresh, stay as they are.

Rewriting this as a plain switch on the string would remove the fragility. I keep the hash form to match the rest of the method and keep the change small. I still need to check any other case constants in the same switch the same way, and confirm that the senders and intent filters use these exact action strings. A unit test should assert that each case constant equals the hashCode of its action string, and that broadcasting each action calls the matching update. That would stop this drift from coming back.